When a section is imported, column balancing behaves the wrong way round: a section style that asks for balanced columns ends up with balancing turned off. Also, the section's resolved properties never take on the style's section properties. The style's intent should be honoured correctly.

In `SectionImporter`, the importer looks up `SectionInfo` for the section's context name and then sets `setNoColumnBalance(props != null && props.getColumnBalance())`. That passes the positive flag into a negative setter, so "balance on" turns into "no balance on". The intended rule, going by the comment, is that "no balance" is true only when a style exists and that style does not request balancing. When no style is found the value should still be false. So the fix is to negate `getColumnBalance()` and leave the null guard as it is. The merge is backwards too. It calls `props.getSectionProperties().mergeFrom(sectionProperties)`, which writes the element's properties into the shared registry style and leaves the local `sectionProperties` without the style's values.

I'll reverse it so that `sectionProperties.mergeFrom(props.getSectionProperties())` runs. That stops the shared style from being mutated across sections and lets the section inherit its style. I still need to check what `mergeFrom` does on conflicts, for example whether it overwrites fields that are already set, so that explicit section attributes still win. Tests should cover four things: a style with balancing on gives no-balance false, and a style with balancing off gives true. A section without a style gives false. A style's property shows up on the imported section, while the registry entry stays unchanged after importing two sections that share it.